The feedback screen launches the retail station picker, the document and gallery pickers, the camera, the two permission prompts and the image cropper using bare request-code numbers, and matches results against the same numbers in its result handler. They are scattered, easy to mistype, and can drift from the codes the rest of the app uses for the same flows. Each launch and its matching result branch should refer to one shared, named value, with the cropper following its library's own code, so results keep reaching the right handler and future edits stay consistent.

Right now the fragment starts activities with literal request codes: 1007 for the location permission prompt, 1008 for the microphone/camera permission prompt, 600 for RetailStationActivity, 500 for both the file chooser and the image/video gallery picker, and 100 for every camera path. onActivityResult switches on those same literals, and also on 203 for the crop result that it reads through CropImage.getActivityResult. For RESULT_CANCELED it checks only 1007, to record that location permission was denied.

The problem is not a broken flow today but fragility. Each number other than 203 appears in at least two places, and nothing ties a launch to its case label except that someone typed the same digits. The 203 is worse: it is meant to match whatever the cropper library uses, and a hard-coded copy silently stops matching if that changes. The app probably already keeps request codes in the shared Constants class, so this screen is the odd one out.

I'll import Constants and use ALLOW_PERMISSION, ALLOW_CAMERA_PERMISSION, REQUEST_CODE_RETAIL_STATION, REQUEST_CODE_UPLOAD_DOCUMENT and REQUEST_CODE_CAMERA at both the launch sites and the case labels, and use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop branch. I could define private static final fields in the fragment instead, but that would just add another private copy of codes the project already names centrally. For the crop code, only the library's constant guarantees a match with what CropImage actually sends back.

Some things need checking before I rely on this. Each Constants value must be a compile-time constant int or the switch won't compile, and the five values plus the crop constant must be distinct from one another or the compiler will reject duplicate labels. Strictly, each value doesn't have to equal the old literal, since the fragment both sends and receives it, but the host activity or a base class may route onActivityResult by request code, so whether anything outside the fragment compares against 600, 1007 and the others still needs a look. I also need to keep the deliberate sharing: the file chooser and the gallery picker both use the upload-document code because the same branch just calls addAttachments on data.getData(), and all three camera launches share the camera code because that branch inspects data.getAction() and the "output" extra.

Nothing else in the file's logic should change. The cancel branch for the location prompt must move to ALLOW_PERMISSION together with the launch so the stored denial under "pref_signup_location_permission" still gets written. The permission checks that decide whether to launch AllowPermissionActivity, the "bundle_retail_station_selected_position" handling, and the -1 default remain exactly as they are.

A test should pin down routing rather than numbers. Starting the retail station picker and returning RESULT_OK with a position should update selectedPosition and call setRetailerData. Returning RESULT_OK on the location permission code should call checkForLocation, and RESULT_CANCELED on it should set the denial flag. The camera permission code should lead to checkForCameraGalleryPermission, a chooser or gallery result with a Uri should add an attachment, and a result on the library's crop code should reach the crop branch. A simple assertion that the request codes used here are pairwise distinct would also catch a future collision early.